The forum hot-list screen and several sibling screens call things by unclear one-letter names: the request type passed to the network callbacks is `v`, and the refresh-state check on the swipe layout is `b()`. Nobody can tell what these do without digging. These screens should use the libraries' normal, readable names, with no change in behaviour.

Today this fragment imports `com.squareup.okhttp.v` and overrides `onBefore(v request)` and `onError(v request, Exception e, int ret)`. In `onAfter` it checks `swiperefreshlayout != null && swiperefreshlayout.b()` before calling `setRefreshing(false)`. What `b()` does is only clear from that pairing: it asks whether the layout is refreshing. I want to swap these for the public okhttp `Request` type and `isRefreshing()`. The null guard, the try/catch and the page-1-versus-footer error handling all stay as they are. Only the names change, not the logic.

I'm not adding a local wrapper or alias, because the library already has the readable names. A callback override only compiles if its parameter type matches the base callback's, so I still need to check that the shared callback class declares `Request` too. The same names turn up in `Forum_48HotActivity`, `PaiCustomFragment` and `TopicFragment`, the first two of which also call a toolbar's `b(0, 0)`, and those need the same treatment. Other odd calls in them, such as `recyclerView.c(0)`, are outside this pass. A test should confirm that the spinner stops after success and after error, and that a reply arriving after the views are unbound does not crash.